The compression helper object still relies on reader and writer classes from a shaded, internal copy of the compression library for both ZIP and 7z work. The file already uses the regular Apache Commons Compress API for Zip64 mode and entries, so the archive code depends on two copies of the same library. The shaded package is hard to maintain and may not be on the classpath. ZIP and 7z creation and extraction should work through the public Commons Compress API and the JDK's own ZIP reading. Behaviour, progress reporting and Zip64 handling should stay as they are.

Right now the object mixes two worlds. ZIP extraction opens the archive with `ZipReader` and walks `entries()` with `hasMoreElements`. ZIP creation wraps a buffered `FileOutputStream` in `ZipWriter`, sets the level to `Deflater.BEST_COMPRESSION` and asks for Zip64 records. The 7z path uses `ArchiveReader` for reading and `ArchiveWriter` for writing. All four come from `shaded.compress.archivers.core.impl`, yet the same file imports `Zip64Mode` and `ZipArchiveEntry` from the real `org.apache.commons.compress` package. So every shaded type probably has a public counterpart that we already link against.

My plan is to swap each shaded type for its direct equivalent and leave the logic alone. `ZipWriter` becomes `ZipArchiveOutputStream`, which takes the same buffered stream and offers `setLevel` and the Zip64 setting the code relies on. For reading, `java.util.zip.ZipFile` fits the existing loop exactly: it is closeable, so `.use` still works, and its `entries()` returns an `Enumeration`, so the `hasMoreElements` loop stays valid. `ArchiveReader` maps to `SevenZFile` and `ArchiveWriter` to `SevenZOutputFile`. Both accept a `File`, which matches how the 7z paths already build them. The parameter types of `addFileToArchive`, `addDirectoryToArchive`, `addFileToZip` and `addDirectoryToZip` change to match. I'm not adding an adapter layer of my own, because that would just rebuild the shaded wrappers under a new name.

Some things need checking as I go. The body of the ZIP extraction loop uses entry methods on whatever `entries()` yields. With the JDK reader these are `java.util.zip.ZipEntry` objects, so any use of Commons-specific entry methods has to be reviewed. The writers create entries, likely `ZipArchiveEntry`, so `putArchiveEntry`/`closeArchiveEntry` calls must match `ZipArchiveOutputStream`. The 7z helpers must use `createArchiveEntry`, `putArchiveEntry`, `write` and `closeArchiveEntry` as `SevenZOutputFile` defines them. In the 7z extraction path, `zis` is opened outside a `.use` block, so I need to confirm it is still closed on every path, including errors.

Outside this file, I should search the project for other imports of the shaded package. The build configuration needs a plain Commons Compress dependency, and the shaded artifact can probably be dropped once nothing refers to it.

Tests should round-trip both formats. Compress a tree with nested and empty directories plus a few files, extract it, and compare names, structure and contents. Also check that the progress listener receives non-decreasing progress up to completion. A ZIP test should confirm entries written with Zip64 enabled can still be read back through the JDK reader. A 7z test should confirm a missing source still fails before the output file is created.